On the crop-and-recognize screen, if reading the image fails with an IOException, or the background recognition thread throws, the error is only printed and the screen is left waiting with no feedback. The user should be told the attempt failed. Separately, the file stream used when saving the compressed image should always be closed.

Right now two catch blocks in this activity only call printStackTrace: the IOException handler around the image-reading call and the catch around the work inside the background thread. Nothing reaches the UI, so whatever loading or progress state the screen is in probably never ends. mHandler already exists, and I believe message what == 2 is the failure case it handles. I still need to check that branch in handleMessage and confirm it clears any progress display and informs the user. Sending a Message through mHandler is the right route from the worker thread, because UI calls there would be off the main thread. In the IOException path, posting through the handler also works, whichever thread that path runs on.

In the image compression helper, the FileOutputStream is closed only on the success path, so a failed write leaks the stream. Moving it into try-with-resources closes it in every case and keeps the existing catch. A test should force each failure path and check that a what == 2 message is delivered, and that a write error does not leave the stream open.